The advance detail screen has two problems. First, its embedded WebView is never released when the screen is closed, so the web content and its resources can outlive the activity. Second, tapping the Baidu or Gaode navigation options crashes the screen if the show details have not loaded yet. We want the WebView torn down cleanly when the activity goes away. The navigation choices should quietly do nothing until the show data is available. This matters because users can open and close this screen often, or tap navigation early.

Right now the activity holds a `webView` field and places it inside `dataBind.llWeb`, but nothing releases it when the activity finishes. The map dialog callbacks `onBaiduClick` and `onGaodeClick` read `showBean.getLat()` and `getLng()` directly. Their guard only checks that those strings are non-empty, so if `showBean` is still null, probably because the detail request hasn't returned yet, the call throws before any check runs.

For the WebView I'll override `onDestroy`. If `webView` is non-null, I first detach it with `dataBind.llWeb.removeAllViews()`, then call `webView.destroy()`, then null the field, and only after that call `super.onDestroy()`. Detaching before destroying follows the usual WebView teardown order. I still need to check that `dataBind` stays valid at that point, because the base class's `super.onDestroy()` might clear it, which is why I do this work before the super call. The null check covers the case where the page was never built.

For navigation, the simplest fix that fits the existing style is to add `showBean != null` as the first condition in each guard. A null bean then falls through the same way empty coordinates already do. I'm not changing the `Double.parseDouble` calls, since non-numeric coordinates are a separate concern. A test should open the dialog with no bean loaded and confirm both buttons do nothing. It should also finish the activity and confirm `webView` is destroyed and cleared without errors.